The following-artists grid fragment still refers to its resources by bare integers. These appear in the clear-subscriptions dialog title and message, the success and failure toasts, the share chooser title, the container passed to the fragment transaction, and the cases of the popup-menu click switch. Nobody can tell which string, view or menu item each number means. The numbers also break silently whenever resources are renumbered. Each should become the named resource it stands for, matching what sibling fragments are getting. Behaviour must stay exactly as it is.

Right now GridArtistTubeFragmentTabFollowing works only because each hard-coded integer happens to match a generated resource id. When typeLibSelected is 18, the clear dialog pulls its title and message from two such numbers. The delete callback shows one numeric toast when returnCode is above -1 and another otherwise. The detail navigation replaces a numeric container id with MusicYoutubeDetailFragment under the tag "detail_telrovo", and the popup listener switches item ids against four literals. All of this is fragile: any change to the resource table points these calls at unrelated strings or views with no compile error.

The fix is to use symbolic R references: R.string.title_clear_subscriptions, msg_clear_subscriptions, clear_all_success, clear_all_fail and share_via; R.id.content_frame for the transaction; and R.id.nav_add_playlist, nav_add_to_favorite, nav_share_artist and nav_delete for the menu cases. I picked these names to match what ArtistTubeFragmentTabTop and GridMusicOnlineFragmentTabTop use for the same literals, so all the fragments stay consistent. Keeping them consistent is better than adding local constants or wrapper helpers. Those would repeat the R class and still drift.

The menu switch is one edge case. Using R.id values in case labels needs them to be compile-time constants. That holds in an app module, but probably not in a library module, where the switch would have to become an if/else chain. I need to check how this module is built. I also need to confirm that each name exists in the resources and that its current value matches the literal it replaces. Otherwise a toast or menu action would quietly change. The content_frame container is the other case: it must be present in the host activity's layout, or the replace call will fail at runtime. Nothing else in the fragment changes. That includes the success-branch logic that resets the counters and clears artistLocalList, the tag string, and the addToBackStack behaviour.

Tests should fix the observable behaviour. With typeLibSelected 18, the clear dialog must show the subscriptions title and message. A successful delete must show the success toast and leave the grid empty, while a returnCode of -1 must show the failure toast. Each popup item must still call its handler: add to playlist, subscribe, share with the share_via chooser title, and the delete dialog. Tapping an artist must push the detail fragment into content_frame, and pressing back must return to the grid.